The operation detail screen tests check amounts and actions, but not that the screen itself rendered without an error. A screen can show its "Something went wrong" block while partial data still satisfies the assertions. Each detail test should fail when the error block appears.

In InventoryDetailsTest, the test waits until tvExcessAmount starts with price(700). It then checks that tvShortageAmount starts with price(120) before moving on to the selling-price filter. Neither assertion would notice a failed request that put up the generic error view next to stale or partly computed statistics. The same gap probably exists in the other detail tests, so I'm giving the shared operations helper a check that says whether the activity's view tree shows the error_unpredictable text. Each test then asserts false on it once the screen has loaded.

Looking for the localized string is less brittle than hunting for a particular error view id. It also matches what a user actually sees. The check belongs right after the first waitUntil: any earlier and the error could appear later and be missed. Here the excess amount is already known to be loaded, so a failed sibling request should have shown by then. This file needs the assertFalse import.